The change-password screen's view binding wires up the two click handlers, for the update button and the retry area, but never fills in the fragment's view fields. The fragment's references to the old, new and confirm password inputs, the update button, the progress indicator, the retry layout and the retry text therefore probably stay null, and any code that reads them can crash or do nothing. After binding, every one of those fields should point at its view in the layout. Unbinding should clear them again so the fragment does not keep stale views.

Right now the binding constructor looks up the update button and the retry layout only to attach DebouncingOnClickListener instances that call onUpdateClick and retryClick, and it keeps those views for unbind(). It never assigns target.editTextOldPassword, editTextNewPassword, editTextConfirmNewPassword, btnUpdate, progress, retryLayout or textViewRetry. unbind() only checks for a second call and detaches the listeners, so the fragment's fields are never set and never cleared. Sibling bindings for other fragments appear to have the same gap, so they need the same work.

For views that only back a field, I use findRequiredViewAsType with the expected class: EditText for the three password inputs and TextView for the retry text. A missing view or a wrong type then fails with a message naming the field. The progress field is declared as a plain View, so findRequiredView is enough and there is no type to check. For the update button and the retry layout, I do not look the view up a second time. I reuse the existing lookup and cast it with castView to Button and FrameLayout. That way the field and the listener always refer to the same view, and the error text keeps naming both the field and the method. I set each field before its listener is attached. In unbind(), after the existing already-cleared check, I null all seven fields, then detach the listeners as before.

A test should bind against a layout that has these ids and check three things. Each field should be non-null and the same object the layout returns for its id. btnUpdate should be the view whose click reaches onUpdateClick, and retryLayout the one whose click reaches retryClick. A view of the wrong type should produce an error naming the field. After unbind(), every field should be null, and a second unbind() should still throw IllegalStateException.